Opening the tag-editing people screen crashes when a contact's name spells out to an empty string. The first-letter index is built from the name's full spell without checking its length. Such contacts should load with an empty first letter instead of crashing.

In both loops over personels, for the rows that are kept, the code sets allLatter from UtilsHelper.getFullSpell(pe.getName()). It then takes substring(0, 1) of that as the upper-cased first letter. If getFullSpell returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole load fails. That probably happens for an empty name or one with no characters the speller maps. Capping the end index with Math.min(1, length) keeps the normal one-character result and gives an empty string otherwise. That changes less than adding a branch, and it keeps the existing local tempStr flow.

The same substring(0, 1) pattern appears in the other people-selection activities: the tag people selector, ForwardActivity, TxskSelPeopleActivity and SkykSelPeopleActivity. It should get the same guard so behaviour stays consistent. The empty first letter still has to group sensibly in sorting and the index bar, which needs a look. A null return from getFullSpell is not handled by this guard. A test should load a contact whose full spell is empty and check that there is no exception and that firstLatter is "". A normal name should still give its upper-cased initial.